The pixel indexer still turns its color arrays into generic lists through an array-wrapping helper that is being retired alongside the rework of the quantizer interfaces. It should use the current array-to-list adapter, so it keeps compiling and produces the same palette and indices.

Right now the indexing method passes the colors array to `NeuQuantizer.quantize` after wrapping it with `ArrayBase.wrap`. It then loops over the first `colorize` entries and writes `(byte) quant.findClosest(colors[i].copy())` into `dst`. Finally it returns the quantized palette `colors_O`, wrapped the same way. The neighbouring quantizer code is moving to a new pixel-mapper shape built on `ArgbColor` and a different list adapter, and `wrap` is probably going away or being renamed. So both call sites here need to switch to `ArrayBase.asGenericList`.

I keep this to a one-for-one swap rather than copying the arrays into fresh lists. The loop and the cast stay exactly as they are. I still need to confirm that the new adapter has the same element order and length as the old one, and whether it is backed by the array or copies it. Other callers of the old helper still need a look as well. A test should check two things: the returned list equals the quantizer's palette entry for entry, and each `dst` byte matches `findClosest` for the corresponding input color.